On the publish screen, the author can't choose who sees a post; every post goes out visible to everyone. Authors want to restrict a post to friends only. The choice should be offered from the current visibility option ("all people visible") and saved with the post, so friends-only posts really are limited to friends.

Today the publish flow lets the author type text, toggle anonymity and pick a topic. The saved post then carries topicid, anonymous and type, but nothing about visibility. What I need is a visibility control on the publish screen. It starts at the "all people visible" label. Tapping it opens a popup window listing options, including "only friend visible". The chosen value has to travel into the publish request as friendRead.

I'm using a popup rather than a dialog, matching how the test reaches the option through the application's latest popup window. I still need to check the exact numeric codes the backend expects; friends-only seems to map to 3. The default should presumably stay "everyone" when the author never touches the control. The text-post test should open the picker and choose friends-only, then assert that friendRead is 3 on the stored post, alongside the existing anonymous, topic and type checks, so the value is pinned end to end.